The QQ coin recharge screen depends on a model interface called OrderModel3, a numbered name that says nothing about its purpose. The same goes for the presenter, the model implementation and the presenter factory that wire this screen together. Anyone reading the activity has to open the interface to learn what it is for. The interface should have a name that ties it clearly to QQ coin recharging and follows the project's other "...Contract" interfaces. Behaviour must not change: discount loading, order detail loading and order creation should work exactly as they do now.

Right now RechargeQQCoinActivity reads presenter.mModel into a local typed as OrderModel3 in three places. The discount request sets "platformId" to 19. The order-detail request sets "type" to 1. The order-creation request uses the account, number and platform id. Each then calls getDiscount, getOrderDetail or createOrder and subscribes with the matching consumers. The interface is only described as the model for order creation, payment channels and order status. RechargeQQCoinPresenter is parameterised on it, RechargeQQCoinModel implements it, and PresenterFactory casts the provided model to it in case 15. Neighbouring interfaces such as PropTradeListWaitPayContract already use the "Contract" suffix, so a numbered "Model3" stands out and hides what the interface is for.

I am renaming the interface to RechargeQQCoinContract and keeping it in app.mvp.contract with its methods unchanged. A pure rename touches no request parameters or consumers. I considered typing the activity's locals as the concrete RechargeQQCoinModel instead, but that would need a cast, since mModel is declared through the presenter's generic parameter. It would also couple the view to an implementation. So the locals simply take the new interface type. Every reference has to move together or the build breaks: the activity import and its three locals, the presenter's generic argument and constructor, the model's implements clause, and the factory's import and cast. A project-wide search for OrderModel3 should come back empty before I finish. There may also be other users, such as injection modules, that still need a look.

No runtime behaviour changes, so the main check is that everything compiles. A test can check that the factory still builds a RechargeQQCoinPresenter from a RechargeQQCoinModel without a ClassCastException. Existing recharge flows should still send the same maps to the same methods.